On the search screen, tapping a matched contact does nothing, while on the main screen the same tap calls the contact: directly for one number, or through a number chooser for several. Search results should behave the same way, including asking for the call permission first when it has not been granted yet.

Right now CallContactHandler holds a MainActivity. When the user picks a number, it reads activity.phoneRequester for the permission check. If the check fails it calls phoneRequester.j(). Otherwise it dials through activity.getNavigator().placeCall(phone.address). ContactClickHandler has the same tie to MainActivity through its phoneRequester, navigator and addressesDialog. So SearchActivity cannot reuse either handler. I could make search reach into MainActivity, or copy the logic into search. The better fix is to hand each handler only what it uses. CallContactHandler gets the PermissionRequester and the CallActions, and no activity at all. ContactClickHandler still needs a BaseActivity, for the toast string and as the host for the address dialog.

MainActivity's subscriptions then pass their own phoneRequester, navigator and addressesDialog. SearchActivity needs its own CALL_PHONE PermissionRequester, plus navigator and addressesDialog fields. It subscribes both handlers to its selection stream and to the dialog's click relay. I still need to check how those two fields get filled before that subscription runs. If they are still null there, the clickRelay subscription fails. A test should pin down both paths. With permission missing, j() runs and placeCall does not. With permission granted, placeCall gets exactly phone.address.